The world selection tooltip shows the in-game date with a year that is always 0001, or 0002 on the 365th day, however long the world has run. It should show how many whole 365-day years have passed, counting from 0001, so long-lived worlds show their real age.

Right now the year is computed as day / 365 + 1. As the existing comment says, day is at most 365 at that point, so the result is 0001, or 0002 only on the 365th day. The reduced day is fine for picking the day and month. It is not usable for the year, because the elapsed-year information was lost when day was reduced. So I'll compute the year from worldTime itself: (worldTime + 6000) / 24000 / 365 + 1, cast to int. I need to confirm that the +6000 offset matches how day is derived, so the year and the day roll over together.

The ru_RU branch passes day straight into the day-of-year field. I'll wrap it with (day - 1) % 365 + 1 so that the value stays within 1 to 365 even if day there is not already reduced. It is a no-op when day is already in that range, so the month lookup for the month1..month12 keys stays correct. The other world-selection screen has the same year bug, and it gets the same fix.

Tests should check several points. A worldTime just short of 365 days minus 6000 ticks should show 0001, exactly 365 days should show 0002, and 730 days should show 0003. The 365th day should still show 31 December in both locales.